On the spectrum, DTF and common loss screens, the start and stop frequency editors refuse any entry where start would be at or above stop, or stop at or below start. Users want to type the two ends in any order and have each value accepted.

Today each of the three settings classes calls refuseCrossedEntries on startFreq and stopFreq. That helper in MeasurementSettings wraps each RangeValidator in a subclass whose isValid also requires the value to be below the current stop, or above the current start. So typing a new stop below the present start, as AntennaJobsTest does when it enters 1800 MHz after a 1900 MHz stop, is refused. The cause is the validator itself, not the range, so I drop the call from SpectrumMeasurementSettings, DtfMeasurementSettings and CommonLossMeasurementSettings and delete the helper. Relaxing the comparison to a non-strict one would still block moving a whole band past the other end. The plain frequency-limit validators stay in place, so values stay within the hardware range.

Tests must follow. In SpectrumScreenTest, the assertions that the start validator refuses a value at the stop and the stop validator refuses one below the start go away, and so does the "cannot cross" wording in its comment. The check that start and stop follow centre and span stays as it is. In AntennaJobsTest, I remove the step that types a stop below the start and waits for it to be refused. The assertion that the stop typed earlier reaches the sweep stays.